The Robolectric tests for the "my VIP cards" screen and its neighbours (card details, merchant credits, merchant VIP offers) each keep private copies of the same helpers. These cover checking what the backend received, counting messages, opening the card list through the bottom menu's popup, reading the card names a list shows, and finding or clicking views by text. The copies drift apart, and some tests rebuild the whole "log in, open my cards, wait for n cards" sequence by hand. The tests should share one way of doing each of these steps, so a change to navigation or the backend only has to be made once.

MyVipTest currently carries its own helpers. `sent` scans `host.backend.received()` for a substring, and `count` tallies matches. Two `openMyVip` overloads click `radio_register`, pull the `mPopupWindow` field out with `ReflectionHelpers`, and tap `btn_2`. `rows` builds each list row through the adapter and reads `vip_name`. `tapRow` looks up a row by name. Four of its tests then repeat `host.runUntil(() -> rows(vip).size() == 4, 10000)` right after opening. VipCardTest and MerchantCreditsTest hold near-identical copies of the received-check and the popup navigation. MerchantCreditsTest even uses a stream `anyMatch` over `received()` for the same idea. MerchantVipTest has its own `rows`.

The need is duplication, not a bug in any single test. The fix is to move each helper to one owner. The backend checks become `host.received(...)` and `host.count(...)` on AppHost. The generic row reader becomes `AppHost.rows(listView, viewId)`. The view-tree helpers `find`, `texts` and `text` go to AppHost as statics. The menu tap becomes `SpecialDiscountDetailTest.menu(main, R.id.radio_register, R.id.btn_2)`, which probably already does the popup reflection and still needs a look to confirm its argument order.

The screen-specific helpers stay in MyVipTest but become package-visible statics so the other tests can reuse them. `openMyVip(host, user, n)` starts the user, navigates, and asserts that n cards show within the same 10000 ms the tests used before. It also folds in the wait that those four tests repeated. `openMyVip(host, main)` keeps the guest and preloaded-local-card cases, where the count is not known up front or the emptiness check is done separately. `cards(ListActivity)` replaces `rows`. I type it on ListActivity rather than MyVipActivity so MerchantVipTest can pass its MerchantVIPActivity and share the name reader. That assumes MerchantVIPActivity is a ListActivity whose rows use `vip_name`, which I should confirm. `tapRow` takes the ListView directly for the same reason.

I considered a common base class holding `host` and the helpers. Static helpers that take `host` explicitly are lighter, though. The test classes already each own a `host` with `@Before`/`@After`, and a base class would force every test into one hierarchy. Passing `host` keeps each call's dependencies visible. Where the user-and-count variant already asserts, I drop the separate `runUntil` at call sites so the failure reports from one place.

Edge cases follow. The six-card upload test opens through `main` after saving local cards, so it keeps its own wait on `cards(vip).size() == 6`. The guest test waits on `emptyView` text instead of a count. `cards` has to keep the old null-safe behaviour for rows without a `vip_name` view, which `AppHost.rows` must preserve. Several imports disappear once the helpers move: `PopupWindow`, `ReflectionHelpers`, `ArrayList` in the other tests, and the unused `ListView` in some files. `ListActivity` is newly imported here. VipCardTest needs `openCard(host, list, name[, waitText])` and `click` made static for MerchantCreditsTest. That lets the hand-written "open again if 积分 is missing" retry there collapse into one call, and I should check that `openCard` with the wait text covers that retry.

No behaviour under test changes. Each test should still assert the same things: the four expected card names and the two uid queries, search narrowing to 健身卡 and the not_vip toast, cancel keeping four cards, delete-by-delid for both card kinds, the edit sending UpdateUserUploadVip with F0002, the guest never sending SaveUserUploadVip, and exactly two SaveUserUploadVip messages with both ftp image paths. Running the whole suite green is the check that the move kept semantics.